The test helper that drives services under Robolectric treats a bind to AudioCacheService as a start and runs onStartCommand for it, which the real system never does. Tests also cannot check which intents actually reached services. The helper should match real behaviour and keep an ordered record of what it delivered.

Today the Services helper drains shadowOf(app).getNextStartedService() and calls onStartCommand on the matching service for every intent, giving each an increasing startId. Robolectric queues a bind as a started service too, so a bindService to AudioCacheService comes back as a start. The cache service then gets a start command that real Android would never send. AudioCacheService is always started with an action, so an intent for it with no action has to be a bind, and I can skip it there. I considered making the skip general, but other services may well be started without an action, so I keep the rule tied to AudioCacheService.

I also want a record of each intent that really reaches onStartCommand, in order, kept as a plain package-visible list. The new player test needs it to show that tapping a track whose download returns a 404 never starts AudioService. Skipped binds must not go into this list, and they must not use up a startId either.